The RTP packetizers, depacketizers, the packet class and the track model identify audio and video by comparing content types against bare numbers: 8 for audio, 9 for video, and 18 or 0x0f for data. These magic numbers are scattered across many files. They are easy to mistype, and a reader has to already know the FLV/RTMP type values to follow them. All of these checks and assignments should refer to the shared, named content-type definitions that already exist for virtual hosts. Behaviour must stay exactly the same. The code should simply say what it means.

In this MPEG-TS packetizer, the main packet-processing path branches on `contentType == 8` for audio and `contentType == 9` for video. The final `forceFlush` call passes `contentType == 9` as its video flag. The codec-detection block checks `rtmpPacket.getType()` against 8 and 9 before calling `FLVUtils.getAudioCodec` or `getVideoCodec`. Apart from the `forceFlush` argument, which has none, the only thing that explains these numbers is a trailing comment. The same pattern repeats elsewhere: in `RTPTrack.isAudio`/`isVideo`, in `RTPPacket`'s default type and its stream-dispatch branches (including the 18/0x0f data case), in the `RTPPacketizerItem` switch, and in every depacketizer that calls `setType(8)` or `setType(9)`.

I'm replacing each literal with the `IVHost.CONTENTTYPE_AUDIO`, `CONTENTTYPE_VIDEO`, `CONTENTTYPE_DATA` and `CONTENTTYPE_DATA3` constants. These are probably the single source of truth the rest of the server uses. I'm not introducing a local enum or a private constants class in the rtp package, because that would create a second definition that could drift from the first. The `RTPPacketizerItem` switch still has to compile with the new names in its case labels, so the constants must be compile-time `int` constants. Interface fields normally are, but I'll confirm their declarations. I also need to confirm they really equal 8, 9, 18 and 0x0f. Otherwise this becomes a behaviour change instead of a rename.

Not every small integer nearby is a content type, and those must stay untouched. Codec ids such as `audioCodec == 10` for AAC, `setCodec(7)` for H.264, `setCodec(9)` in the H.263 depacketizer, `setCodec(11)` for Speex, and frame types like 15 and 2 all stay as they are. The H.263 case is the one to watch: it calls `setCodec(9)` right next to `setType(9)`, so only the type gets converted. Each touched file that lacks it needs the `com.lanteza.wms.vhost.IVHost` import. Other packetizers and depacketizers I haven't opened yet probably carry the same literals and should get the same treatment.

Since nothing should behave differently, a test should pin down the equivalence. It should assert that the constants equal 8, 9, 18 and 0x0f. It should also check that `RTPTrack` with track type 8 or 9 still reports audio or video correctly, and that an `RTPPacket` created with no explicit type still defaults to video.